The papers test checks that the answer-analysis screen opened from a paper's report shows the parsed analysis text. It never checks what happens when the system rebuilds that screen, for example after a rotation. The analysis should still show its pages after such a rebuild, and the test should catch a regression where a recreated analysis screen comes back empty.

Right now the test clicks checkPars on the report, passes the started intent to Host.follow, and asserts once that the decor view's texts contain the expected analysis sentence. Host.follow probably hands back a plain activity with no lifecycle control, so nothing can push that screen through a configuration change. To model the system tearing down and rebuilding AnswerParsActivity, I need a handle that can call recreate(). So I build the activity myself with Robolectric.buildActivity, using the intent from Host.nextStarted(report), and call setup(). I keep the ActivityController and read the live activity through pars.get().

After recreate(), the new instance probably has to reload or restore its pages, and that may finish asynchronously. So I don't assert right away. I use Host.waitFor with a 10000 ms limit and check that the same sentence shows up again in the rebuilt activity's decor view. Reading through pars.get() matters here, because it returns the new instance, not the destroyed one. The rest of the test stays as it is, still clicking go_share on the report and following into QuestionsShareActivity.